The account landing screen styles its toolbar title through a field called `vaccineList`. The name suggests a list of vaccines and has nothing to do with this screen, so anyone reading or changing the title styling is misled. Give the field a name that says what it is, with no change in how the screen looks or behaves.

In `AccListingActivity`, the setup code calls several methods on `vaccineList`: a white background color, a Roboto typeface chosen by the branch just above, 18dp left padding and 10dp on the other sides, and centered gravity. All of this happens right next to `setToolbarTitle(getString(R.string.my_account))`, so the view is clearly the title text view. The name probably came from copying code from another screen. I'm renaming it to `titleView` because that states its role and sits well next to `setToolbarTitle`.

The rename itself is purely cosmetic. The declaration and the assignment (probably a `findViewById` or an inherited field from `BaseActivity`) are elsewhere. I still need to update them, and any other uses in this class and in the base class, or the code won't compile. If the field is inherited, other activities that use it have to be renamed too. I'm leaving the layout id alone so resources stay stable. No new test is needed. The check is that the project builds and the title still looks the same.